The shared app-state class has been reworked: it now hands out the home view, the rows the list shows and the list adapter under new names. The directory listing and delete helpers still ask for the old navigator and entry list, so they no longer build against it. They should keep working as before: list a folder (drive or local storage) into the rows the list shows, and delete the selected rows. Deleting a local folder currently goes through a helper with an unclear name. It should use a well-known recursive delete so the behaviour is plain to anyone reading it.

Today listDirectory gets the shared list from FileExplorer.getEntries and clears it. For an empty folder it stores a fresh empty list. Otherwise it checks whether getNavigator().currentRoot is "/PowerDrive" to decide whether to cast entries to PowerDriveFile. It sorts with EntryComparator once there are at least two rows, then stores the list back with setEntries. The delete loop walks getSelectedPositions. It uses the same "/PowerDrive" check to choose between PowerDriveFile.deleteRecursive/deleteEntry and plain File handling. Local folders go through c.a.a.a.a_2.a, and status is set to false on IOException. None of the navigator or entries accessors exist on the reworked FileExplorer, which now offers getFileItems/setFileItems and getHomeView, whose rootDir plays the part currentRoot did.

The fix is a straight rename onto that API, keeping the logic and the "/PowerDrive" comparison exactly as they are. The unclear recursive-delete call becomes org.apache.commons.io.FileUtils.deleteDirectory. It also throws IOException, so the existing catch that sets status to false still fits. I write it fully qualified rather than importing it, because this class is itself named FileUtils and an import would clash. The project probably needs commons-io on the classpath; I still need to check the build file. CopyMoveTask uses the same delete helper when overwriting and after a move, and it also refreshes through the old navigator and adapter. It needs the same treatment: setCopyMode, the home view's panel and memory-bar updates, and getFileListAdapter().update with getFileItems.

A test should list a local folder and check that the file items hold the expected rows in EntryComparator order. It should also check that an empty folder yields an empty list. For delete, select a local folder containing nested files, then check that it is gone from disk and that status comes back true. Listing and deleting under a "/PowerDrive" root should still take the PowerDriveFile path.